Activities such as ChikkiIndentNewActivity extend a base class named i.c_2, whose meaning is unclear. Anyone reading or maintaining these screens cannot tell what framework behaviour they inherit. They should plainly extend the standard AndroidX activity base, so the code is readable and works with normal tooling and documentation.

ChikkiIndentNewActivity currently extends i.c_2. Its many sibling screens do the same: TMFTrainingActivity, MegaPTMActivity, SendNotification, ATRReportsActivity and others. So do helper classes such as ListsTypesClickListener, PhotoResponseCallback and TaskResultListener, which store an i.c_2 field and take one in their constructor. The name says nothing. These classes are probably meant to be AppCompatActivity subclasses, given how they use the activity lifecycle, but I still need to confirm that nothing calls a method that exists only on i.c_2. I am replacing the base with androidx.appcompat.app.AppCompatActivity and importing it. I am not adding an alias or a wrapper, because a wrapper would keep the unclear name alive.

This has to be done in every file at once. If the helpers still expect i.c_2, passing an activity to them stops compiling. Files that import i.c_2 need that import removed. Afterwards I want no remaining references to i.c_2, and a build plus a launch of each affected screen should confirm that onCreate, the async phase-data handling and back navigation still work.